The notification item binding applies its content layout through an unclear helper, `c_2.p`, imported from a Glide package. The click listener already rebuilds that same content with the shared notification adapter. The binding's initial render should use that same shared adapter, so both paths show identical content.

Today, when the binding's dirty flags match 0x3L, `ItemNotificationBindingImpl` sets the arrow drawable, then passes `llContent` and the whole `data` object, null included, to `c_2.p`. After that it sets the text fields and the unread indicator. Elsewhere, `NotificationItemClickListener` re-renders `llContent` on every expand or collapse through `BindingAdapters.setNotificationContent`. That gives two routines for one view: the first render uses the unclear helper and the toggle uses the shared one. They may not produce the same layout, and the odd import ties the binding to an unrelated library package. I'll swap the import and the call so the binding goes through `BindingAdapters.setNotificationContent(this.llContent, data)`. I'm not writing a separate wrapper, because the listener already treats the shared adapter as the single entry point.

The comment says `data` can be null. I still need to check that `setNotificationContent` accepts a nullable `NotificationResponse` and handles it without crashing. The listener now reads `holder.mBinding` through a typed `VDBViewHolder<ItemNotificationBinding>`, so the adapter that creates holders probably needs its generic type updated too. A test should bind a null item and a populated item, then toggle expand, and check that `llContent` looks the same from the binding path and from the click path.